The ongoing-tournaments screen does not line up with the support-library Fragment it extends. It gets its host context through a call named p() and overrides the menu callback under the name a(MenuItem), so the real home-button handler is never hooked up. It also calls ApiClient.sendRequest, while the sibling tournament lists are moving to one shared request call. I want this fragment to use the standard Fragment API for its context and options-menu handling, and to go through the same request call as the other tournament lists. The lists should then behave alike and build together.

OnGoingFragment already extends Fragment, but its body still calls p() wherever it needs a context. That covers the PrefsManager, the LinearLayoutManager, the window metrics lookup, the TournamentAdapter, the network check, the loader and the 404 logout. The menu handling is written as an override of a(MenuItem) that calls super.a(item). What p() and a() are meant to be is unclear. Against the standard support Fragment, a() is probably not a real menu callback, so the android.R.id.home check never runs from the action bar, and super.a may not resolve at all. The fetch goes through ApiClient.sendRequest, while the result and upcoming fragments go through their own differently named call.

The fix is to use the framework names directly. Every p() becomes getActivity(), which the sibling fragments also switch to. The menu override becomes onOptionsItemSelected, still returning true for the home item and otherwise deferring to super.onOptionsItemSelected. The request goes through ApiClient.request, the single entry point the result and upcoming lists now share. I could keep a private p() helper that wraps getActivity(), but that would keep an unclear name alive in one file while the siblings drop it. Calling getActivity() at each site matches the rest of the package.

getActivity() can return null when the fragment is detached. In setupRecycler, Objects.requireNonNull still throws in that case, as it did around p(). The other sites hand the activity straight to DialogHelper, PrefsManager, the LinearLayoutManager or the adapter. The fetch and the 404 branch of onCompleted may run while the fragment is detached, so they probably deserve a null check later. That is beyond this rename. The comments about the request going out before views are looked up, and about onCompleted dismissing the loader, describe ordering that this rename does not touch.

Other code has to agree. ApiClient must offer request with the same URL, model class, JSON body and callback signature, replacing sendRequest and callApi. Any caller still on the old names needs a look. ResultFragment and UpcomingTournamentsFragment get the same treatment in this pass. For those two, that means extending android.support.v4.app.Fragment instead of the unclear g, and using onCreateView and getArguments().

A test should confirm the project builds with onOptionsItemSelected actually overriding the Fragment method. Selecting the home item should return true, and any other item should fall through to super. With no network, the fetch should show the no-internet notice and send nothing, leaving the list and placeholder as they were. Online, it should show the loader and issue one request to the ongoing endpoint. A 404 status should log the user out with the server message, and any other non-success status should show that message in noDataText and hide the recycler.